The parsing code in HostApi builds client-side models with constructor argument names that no longer match the fields those model classes declare. Examples are slash-command tokens, workspace entries, diff files, collaboration threads and messages, extension catalog items and agent presets. The mismatches are label vs name, stableId vs key, sequence vs seq, and title vs name, among others. As a result, the parsing layer and the models have drifted apart, and the module does not compile cleanly. The goal is to bring every construction site in line with the current model field names. What each parser reads from the host JSON, and its defaults, must not change.

Today HostApi turns host JSON into a handful of data classes using named arguments. Those argument names no longer line up with the model fields. ComposerToken is built with label and stableId, but the model's fields are name and key. WorkspaceEntry is built with isDirectory where the field is directory. The diff file item is built with binary, while the model calls it isBinary. CollaborationThreadSummary receives title instead of name. CollaborationMessageItem receives sequence, sender, senderId, text, timestamp and deliveryLabels instead of seq, senderName, agentId, content, createdAt and receipts. ExtensionCatalogItem receives title, sourceLabel and statusLabel instead of name, kind and status. The agent preset receives description and predefined where the model wants summary and isBuiltin.

The cause is drift. The models settled on one vocabulary and these call sites kept the older one. The same thing shows up in sibling parsers that are moving at the same time: avatarRaw becomes avatar in the collab sidebar, target and rawJson become preview and rawInput in TimelineBuilder, and prompt becomes title in QuestionForm. So this is part of a wider alignment, not something local to HostApi.

One option would be to rename the model fields back to match HostApi. I won't do that. The models are probably consumed by UI code and the other parsers, which already use the new names. Moving the call sites is the smaller and more consistent fix. Keeping compatibility aliases, such as secondary constructors, would just preserve two vocabularies. Every change here is a pure relabeling of named arguments, and the values passed stay exactly as they are.

I have to be careful that no value slips. The JSON key lists have to stay identical and in the same order. Examples are textAny("scope", "source", "kind"), the boolOrNull chain for directory, and "is_binary" before "binary". The fallbacks also have to stay: "协作会话" and "助手" for thread names, "Skill", "MCP" and "Plugin" for kinds, and the Chinese status strings. The default value for a slash token is one more: "/skill:$sourceId:$name" when sourceKind is "skill", otherwise "/$name". A few renames land on names that look like different concepts. Examples are senderId becoming agentId while still reading "agentId"/"agent_id", and sourceLabel becoming kind. I'll check that the model's meaning for those fields matches what we feed it. In the workspace-listing path, the local variable isDirectory is still passed as directory, and that stays fine.

Beyond this file, anything that reads these model properties by their old names has to be updated, including screens, adapters and tests. Things to grep for are token.label and stableId as LazyColumn keys, message.text and timestamp rendering, entry.isDirectory, and item.statusLabel. Whether those call sites are already migrated still needs a look. The new helper file of function-form JSON accessors doesn't affect this file, since HostApi keeps using the extension forms.

Tests should pin the mapping, not the names. A slash entry named "review" with no sourceKind, sourceId or value should yield value "/skill:review:review" and key "skill:review:review". A workspace row with "is_directory": true should set directory. A diff row with "is_binary" should set isBinary. A message with "sequence" but no "seq" should still populate seq. An MCP server with enabled false should get status "已禁用". A parsed preset should have isBuiltin false and take its summary from "description" first.